In BrandingIconCache, copyIconFromUri leaks the input and output streams when the copy fails partway, for example on a read or write error. Both streams should be released on every path, success or failure, so that repeated failed icon copies do not hold open file handles.

Right now copyIconFromUri opens an InputStream from the content resolver and a FileOutputStream for the icon file as locals inside the try. It closes them only after IoUtils.copy returns. If copy throws, or the FileOutputStream constructor fails after the input stream is already open, control jumps to the catch. That block logs through FileLogger and rethrows, and nothing closes the streams. The locals are also out of scope there, so the catch can't close them.

I'll declare both streams as null before the try, assign them inside it, and close whichever is non-null in a finally block. I'm keeping the existing rethrow and logging as they are. On the success path the streams get closed twice: once in the try and again in finally. That should be harmless, assuming IoUtils's close helpers tolerate an already-closed stream. I should check that. A test should make copy fail midway and verify that both streams are closed and the exception still propagates.